The conflate detail list adapter is still typed against the old viewholder.BaseViewHolder, while the shared adapter base and the other adapters are moving to the view holder of the BaseRecyclerViewAdapterHelper 4 library. It needs to follow, so that the detail list keeps compiling and rendering as it does today.

ConflateDetailAdapter extends CgsQuickAdapter with BaseViewHolder as its holder type and overrides safeBindViewHolder against it. Its constructor passes an empty ArrayList and the item_free_conflate_detail_recycle layout. The adapter base and its siblings are being moved to com.chad.library.adapter4.viewholder.QuickViewHolder. Once that happens, the old import and the override signature no longer line up with the base. The fix is to swap the import and change both the holder type argument and the override parameter to QuickViewHolder, with the constructor and the bind body left as they are. The bind body probably only needs holder calls such as setText and getView, which QuickViewHolder should provide.

Some adapters now pass only the item type to CgsQuickAdapter, for example CommentAdapter and PackageAdapter. ConflateListAdapter still passes two type arguments. I need to check which form CgsQuickAdapter's signature accepts before settling on this one. A test should bind items through both text-size branches onto a recycled holder, to confirm the size is still set each time.